Three request methods in the API service wrapper, getBlendBackgrounds, getOverlays and getPipCategories, can leave their callers waiting forever. When decoding or parsing the response throws, the exception is caught and dropped. The listener then gets neither a result nor an error, so a loading screen may never clear and no retry or message is shown. These methods should always end in exactly one callback. On a parse failure they should report the same "Error data" error they already send for other bad responses, and the doc comments should say so.

In getBlendBackgrounds, getOverlays and getPipCategories, the response handler parses inside a try block. Some bad responses already lead to listener.onError(new ANError("Error data")), but any exception that escapes the parsing lands in an empty catch (Exception e). getPipCategories shows one concrete case in its own comment: sub_category.optJSONObject(j) returns null for an entry that is not an object, and the optString call on the next line then throws. The doc comments even describe this silent swallowing as the behavior.

The smallest consistent fix is to call listener.onError(new ANError("Error data")) in each empty catch. That is the same error these methods already send for bad data, so callers need no new error type or message. I could instead skip bad entries in the loop, for example with a null check on object1. That would be more forgiving, but it changes what data comes through and only covers one failure mode. The catch-all handles every exception in the block. I leave the parsing logic alone and only make sure a callback always happens.

One risk is a double callback. If onResponse or onError is called inside the try, and that call itself throws, the catch would fire onError as well. I should check where the success callback sits relative to the try, but I accept this edge case for now. The doc comments on all three methods, and the inline comment in getPipCategories, need updating to say that failures reach the listener as "Error data". A test should feed each method a malformed payload, such as a non-object entry in sub_category, and check that onError is called once with "Error data" and onResponse is never called.